Every fragment built on our base fragment class gets its view binding back as a plain ViewBinding. Each access has to cast it to the concrete binding class or go through a generic getter. The casts are repeated everywhere, add noise, and would only fail at runtime if a fragment cast to the wrong binding. We want each fragment to declare its binding type once, then use the binding directly with compile-time checking and no casts.

Right now PhotoSizeFragment extends the non-generic BaseFragment. Its getViewBinding returns a nullable ViewBinding, even though it always inflates FragmentPhotoSizeBinding. So initView has to write (binding as FragmentPhotoSizeBinding) three times: once to set the rvSize adapter, once for its layout manager, and once as the parent when inflating the no-more-data footer. Other fragments do the same thing with as-casts. TemplateFragment goes through getBinding<FragmentTemplateBinding>() instead. The root cause is that the base class knows nothing about the concrete binding type.

I'm making BaseFragment generic over its binding type. Each subclass then names its binding in the supertype, for example BaseFragment<FragmentPhotoSizeBinding>. getViewBinding returns that type, non-null, and binding is typed accordingly. A per-call getBinding<T>() helper is another route, but the type is still chosen at every call site and nothing checks it against what getViewBinding inflates. The generic parameter ties the two together.

In this file, initView drops the casts and uses binding.rvSize. The androidx.viewbinding.ViewBinding import is no longer needed. The base class itself has to change, and every subclass has to pick a type parameter, including TemplateFragment, BackgroundColorFragment, SelectBgColorFragment and ClothingFragment, plus any others. I still need to check how the base class now stores binding, and whether anything still calls getBinding.

getViewBinding no longer returns null, so I should look for any fragment that returned null before. No behaviour should change. The check is that the project compiles and that the size list and its footer still render.